The anonymous log listener handed to GiftPlayer.setLogListener in VideoGiftPresenter uses meaningless parameter names (s, s1) in its d, i and e methods. This makes it hard to see which argument is the tag and which is the message. They should have descriptive names so readers can follow the forwarding at a glance.

Right now the listener's d, i and e callbacks take (String s, String s1). Each one forwards only s1 to Log.d, Log.i or Log.e under our own TAG, and ignores the library's tag argument. The existing comment says this, but with names like s and s1 you still have to work out which is tag and which is message. I'm renaming them to tag and msg. Each body then passes msg to Log and never touches tag. Behaviour stays identical: TAG still wins, and the library's tag is still dropped on purpose.

I considered also using the library's tag. That would change what shows up in logcat, and the comment documents ignoring it as a deliberate choice, so it stays a pure rename. The same clean-up is going through other listeners, such as the onEvent parameters in RoomUsersPlugin. A test adds little here. At most it could confirm that a message sent through the listener is logged under TAG with its text unchanged.